In the choose-song search screen, a row whose song was downloading keeps showing the progress text (0%) after its download task leaves the list. It should go back to showing 点歌 and the downloaded mark, so users can tell the song is ready to sing.

The existing test in ChooseSongSearchActivityTest covers a row that sees song 3005 (小幸运) downloading, then sees its task leave the list. It checks that the pick goes through without throwing and that the toast "正在下载，下载完成后可在已点列表点唱" is shown. It says nothing about what the row displays afterwards. The bug is that the row stays stuck on the progress view. Probably the adapter only rebinds on progress updates and never when a task disappears. That cause still needs a look in the row-binding code, since this test file is the only thing I'm changing here.

I'll add an assertion right after the toast check. Using waitFor, it checks that the list shows 点歌, that R.id.downloaded_icon is shown, and that R.id.progress_bar_text is not shown. I'll import com.solnovik.ktv.R for this. The check should look at visibility through isShown rather than only at text, because a hidden view could still hold the stale "0%". Waiting, rather than asserting straight away, allows for the refresh being posted asynchronously. The later "没有这首歌" steps stay as they are.